Swiping left or right on the date bar in the hard-disk playback screen only changes the date label. It does not query recordings for the new day, so the list goes stale. A swipe should behave exactly like tapping the next-day or last-day button: the same date checks, the same messages, and a refreshed list of recordings.

Today the touch handler treats a sideways move of more than 100 px (right or left) with less than 50 px vertical drift as a swipe. It calls timeView.setText with timeShow.getNextDay() or getLastDay(), and uses hadChange to limit each gesture to one change. So a swipe moves the label and maybe the internal day, but it skips whatever the nextDay and lastDay buttons do in onClick. That is probably the future-date guard and the recording query. I'd rather route the swipe through onClick(nextDay) and onClick(lastDay) than copy that logic into the touch code, so the two paths can't drift apart. The comment needs updating to match, and hadChange stays as the one-per-gesture guard.

A test should swipe on free space in the date bar. Swiping right on today should show the query-date error toast and leave the label unchanged. Swiping left should load the previous day's rows. Swiping right again should return to today with its two rows.